The missile simulation has threading problems. SpeedFalcon runs on its own thread and updates its position and state. Meanwhile the guidance and radar code reads that position and redirects the missile from other threads. Readers can see torn or stale coordinates, or miss that the missile has exploded. Missile state should be seen consistently across threads.

SpeedFalcon extends Thread and is started from shot(). It keeps x, y, z, the direction cosines ux, uy, uz and an exploded flag as plain fields. setDirection writes the three direction components one after another. getPosition reads the three coordinates to build a Position. Neither is synchronized, so another thread can see a half-updated direction or a position mixing old and new coordinates. exploded has no visibility guarantee either, so a loop polling it may never see it flip.

I'm making exploded volatile, since it is a single flag. I'm making setDirection and getPosition synchronized so each triple is written or read as a unit. That only helps if the run loop also updates x, y, z and reads ux, uy, uz under the same monitor. I still need to check that in run(). Other shared maps, such as jetList and MissileBattery's intersection map, need matching locking. A test would set directions from one thread while another polls positions, and check that readers see the explosion.